The KYC document step for POI and POA builds its verification pipeline with Rx operator classes whose names are single letters, like `l` and `n_2`. Nobody can tell what the code does, so reviewing or debugging the document flow is guesswork. It should read plainly while keeping the same behaviour.

Right now the KYC_DOCUMENTS_POI/POA branch loads verifications for the chosen VerificationType. It wraps them in `l` with a RequestActionFunction adapter, passes that through `n_2` with FallbackFunction(4) and a null value, then wraps again in `l` with a StepDataFunction adapter. From how they are used, `l` is probably a single-map operator and `n_2` an on-error-return: a mapper, then a fallback function, then a null default value. The neighbouring code suggests the same, since it now uses FunctionAdapter implementing Rx Function and Predicate. I am using the operator class names SingleMap and SingleOnErrorReturn in place of those letters.

I am keeping the direct constructor calls rather than switching to fluent `.map`/`.onErrorReturn`. That makes this a name-only change and keeps the same argument order, including the null default. It also avoids relying on how onErrorReturn handles nulls. The other branch, Single.just(PlainStepData(step)), stays as it is. A test should check that a failing loadVerifications still produces step data through the fallback, and that a successful load maps through both adapters.